The phone option on the accept-terms screen catches any parse failure and wraps it in `rd4`, a project-local wrapper. Elsewhere the codebase is settling on Kotlin's own `Result` failure representation, for example in the registration continuations and the bank-app title lookup. This screen should represent a phone parse failure the same way, so it matches the rest of the code. The behaviour must stay as it is: a number that fails to parse is shown as the raw string, and a number that parses is formatted.

The code wraps `PhoneNumbers.phoneNumberUtil.j(phone, null)` in a try. If anything is thrown, it stores `new rd4(throwable)` in `formatted`. After that it only checks `instanceof rd4`. When the value is not the wrapper, it casts it to `fu3` and builds the formatted string. When it is the wrapper, the string argument to `ig3.Q` falls back to `rawPhone`. The wrapper type is the only thing out of line with the code around it. Other places now build failures with `ResultKt.createFailure` and test against `Result.Failure`.

I will replace the construction with `ResultKt.createFailure(throwable)`. Both `instanceof rd4` checks become `instanceof Result.Failure`: the one that guards the formatting block and the one that picks between `formatted` and `rawPhone`. Both checks have to change together. If one is missed, the code would cast a failure to `fu3`, or pass a failure object into the `(String)` cast, and that would throw inside composition. I import `kotlin.Result` and `kotlin.ResultKt`. The `unnamed.rd4` import can then go from this file. Other places that still use `rd4` probably need a look before anyone deletes the class. I reuse the existing Kotlin helper rather than keeping a local wrapper, because the catch-and-check pattern stays the same and only the failure type changes.

The comment above the try should also say `Result.Failure` now. The edge cases to pin down in a test are the two paths. An unparseable phone string must produce option text built from the raw string. A valid number must still produce the formatted text, with no failure object leaking into the cast.